Several fragment tests that check a failed load-more re-requests the same page each repeat the same few lines. They record the server's request count, toggle `server.broken`, and wait for a new request. In WorldDetailJuBenFragmentTest, both load-more tests also copy the seeding of fifteen scripts and the wait for the first ten to show. The wanted outcome is that each test states only what differs: which fragment, which data, how many rows. The behaviour each test checks must stay the same.

Today, every "answered with an HTTP error" test in XiHuan, PXPost, WorldDetailRole, WorldDetailData and WorldDetailJuBen does the same thing by hand. It takes `server.requestCount()` into a local, then calls `loadMoreAgainAfterAFailure` with a lambda that sets `server.broken` and a condition that the count has grown past the saved value. Only the row count changes: 15 in most, 12 in PXPost. I plan a protected helper on AppTestBase that takes the list and the row count and does the counting and breaking itself. Adding another overload of `loadMoreAgainAfterAFailure` is the other option, but a helper with its own name reads better and keeps the failure-mode choice out of the callers.

Inside WorldDetailJuBenFragmentTest, both tests seed fifteen `worldNewsRoleInfo` records, host the fragment and wait for ten items. WorldDetailRoleFragmentTest already pulls this into `fifteenPostsShowingTen()`, so I follow that pattern with a private `fifteenScriptsShowingTen()` returning the RecyclerView. Both tests still call `loginAs` with their own numbers before it. The seed must run after login and before hosting, so the order stays login, seed, host, wait.

One timing detail matters. The request count has to be captured after the first page has loaded and before the failure is triggered. Reading it inside the helper at entry gives that, because callers only call it after the list shows ten items. The network-loss test keeps its toast-based condition, and only its setup changes. No behaviour changes, so the existing tests are the check: each should still pass and still confirm that page 2, not page 3, loads after the failure.